On the TV legitimate interest screen, ticking or unticking the vendor's checkbox only changes the status text. The user's objection to legitimate interest is never recorded for that vendor, so the choice has no effect. Toggling the checkbox should update the vendor's legitimate interest consent.

Right now the checkbox click listener in TvLegitimateInterestFragment only swaps checkboxStatus text between model.checkedStatusText() and model.uncheckedStatusText(). Nothing reaches the model, so the vendor's legitimate interest state never changes. The checkbox means "I object", so a ticked box has to map to DidomiToggle.State.DISABLED and an unticked one to ENABLED. This is the inverse of what one might expect, so I'll leave a comment on it. I'll write to the model with model.setVendorLegInt for the vendor in model.selectedVendors, guarded with let because the value may be null. I'll also call model.setSelectedVendorLegInt so the selected-vendor state the rest of the screen probably reads stays in step.

I'll keep updating the status text after the model calls so its behaviour stays the same. The existing note about an unset state leaving the checkbox unchanged still holds. A test should check that ticking calls setVendorLegInt with DISABLED, that unticking calls it with ENABLED, and that nothing breaks when no vendor is selected.